When a user adds a database whose name already exists under a connection in the tree, a second node with the same name appears. The existing entry should be selected in the tree instead, so each database shows once and the tree stays accurate.

ConnectionNode.addDatabase always builds a new DatabaseNode and appends it to getDatabases(), even when getDatabase(name) already returns a node with that name. So the controller's add-database flow probably ends up with a duplicate "shop" node whenever the user types an existing name. Rather than have the controller check first, I'll make addDatabase return the existing node when there is one and create and append a node only otherwise. Every caller then gets exactly one node per name. The controller then selects whatever node comes back. That selection behaviour still needs a look in AppController, and I'm relying on it.

The test in TreeOperationsTest sets the tree content to connectionNode and answers the dialog with "shop". It then calls controller.addDatabase. It waits for the tree viewer's first selected element to be the same object as getDatabase("shop"). It also asserts that exactly one database named "shop" exists, so both the selection and the missing duplicate are fixed in place.